The example game cannot show a guest the backup code they would use to restore their data on another device. I want a job that signs in as a guest, shows that code in an alert, and reports the result, so the flow can be tried from the example like the other account jobs.

Today the job dispatch in ExampleGame sends a fixed set of account job names to ExampleAccount: guestData, showPlayNowCode, deleteAccount and the rest. Nothing there reaches a call that shows a guest's backup code. The SDK side gains a showDataBackup on NPAccount. It asks guest.createBackupCode for a code, shows the mgToken in an NUIAlertDialog, and calls the listener when the alert is dismissed. If the result is not a successful NXToyCreateMGTokenResult, it calls the listener right away without any dialog. ExampleAccount gets a matching branch that logs in as "Guest", calls showDataBackup, then pressDialog. That mirrors how showPlayNowCode logs in as "PlayNow".

In this file the only change is adding "showDataBackup" to the job list that goes to ExampleAccount. Without it the new branch can never be reached. A test should run the job and check the order of output. The login result should print first. The code should print only after the alert closes, and an error should print at once with no dialog.